The schedule card has three problems. Clicks on the team-info schedule card and the index hot card seem to send their analytics event twice. After a subscribe or unsubscribe succeeds, the card's state changes but the underlying match detail still holds the old subscription status, so anything that reads it later shows stale data. And if a subscribe or cancel request fails with an exception that has no message, the error handler crashes instead of showing a toast. Each event should be reported once, the detail's subscription status should match the outcome, and failures should always show a toast.

In the click handling of ScheduleCardViewModel, the QGC_TEAM_SCHEDULE_CARD branch calls report("50020503") and then builds a second ReportConfig for the same id with the game and team ids. QGC_INDEX_HOT_CARD does the same for "20040306", with content, extras and league id. Neighbouring cases such as QGC_INDEX_SCHEDULE_CARD only call report(...). So I expect report(...) already sends the event and these two cases fire it twice, which inflates counts. I'll keep the report(...) call and drop the inline builder so these cases match the rest of the switch. The builder-only fields, like team id, matchName, state and leagueId, then go out only if report(...) adds them itself. That helper still needs a look to confirm it carries the parameters the analytics side relies on.

In the subscribe and cancel success callbacks, when result.result == 0 the code only flips listener.mState to STATE_COMING_WITH_DUAL or STATE_COMING and restyles the view if it is a TextView. listener.mDetail.isSubscribed is never updated. If the card is rebound, or another screen reads the detail, it falls back to the stale flag and the button reverts. I'll set isSubscribed to true on subscribe success and false on cancel success, next to the mState change. I'll do it outside the TextView check, because the comment there says mState flips either way and the data should follow. Refetching the detail would also work, but it costs a network round trip for state the client already knows.

Both error handlers call e.getMessage().contains(...) for the "301601" and "301707" codes. getMessage() can be null, for example for some network or RxJava exceptions. That throws a NullPointerException inside the error consumer, so the toast is never shown. Guarding each check with e.getMessage() != null keeps the existing order: the no-network check first, then the two code checks, then the generic cancel-failed or failed string as the fallback. Reading the message into a local first would be tidier. The inline null check is the smallest change and reads the same in both handlers.

Tests should pin down four things. One click on each of the two card types produces exactly one report event. A successful subscribe leaves mState as STATE_COMING_WITH_DUAL and mDetail.isSubscribed true, and a successful cancel leaves STATE_COMING and false, including when the clicked view is not a TextView. A non-zero result changes neither field. An error with a null message shows the generic failure toast without crashing.